ScreenStickerFilter still targets the old context and mesh API. It imports FalconContext from the engine package and calls getDefaultMesh, bind, draw and unbind on the shared quad. That API has been replaced, so the sticker filter must follow the new context location and mesh interface to keep compiling and drawing as before.

Right now ScreenStickerFilter imports FalconContext from com.uc.falcon.engine. In its constructor it gets the shared quad through getProgramManager().getDefaultMesh(). In its draw step it binds the fbo, calls model.bind(program), turns on blending with GL_ONE and GL_ONE_MINUS_SRC_ALPHA, calls model.draw(program), turns blending off, and calls model.unbind(program). The context now lives in com.uc.falcon.core. The program manager hands out MeshBuffers through getMeshBuffers(), and the calls are bindAttributes, drawMesh and unbindAttributes. The new filters, such as SwapFaceFilter, ShaderEffectFilter and SegmentFilter, already use this API.

I keep this a mechanical port: one import, one getter, three calls renamed. The blend state, the fbo bind and unbind, and the order of calls stay the same, so on-screen output should not change. I also need to check the type of the model field and its import, which probably have to move to MeshBuffers. Any test should pin down that the sticker is still drawn premultiplied-alpha-blended into the fbo.